The comment screen's view model no longer lines up with the shared code it depends on. The pagination model, the JSON helper, the milestone enum on the comment fragment, and the comment model's text-building methods now go by different names. Sibling view models and the fragment have already been moved over, so this class is what keeps the comments feature from building. I want it brought in line without changing behaviour. Paging, the comment count, the 409 empty state for milestone lists, flag request building, and how a newly posted comment is displayed should all work as they do today.

At the moment, CommentViewModel reads paging state with getPagination().hasNextPage() and getTotalCount(). It pushes the count into commentCount through a method called l, whose meaning is unclear. It compares commentType against CommentFragment.MilestoneKind.MILESTONE. It builds a FlagRequest with JsonConverter.getInstance().j(...). When a comment is posted, it prepares that comment with refreshDisplay and refreshTranslated. The neighbouring code has moved on. LikesViewModel now calls hasMore() and getTotalRecords() and uses postValue, and the social channel view models now call hasMore(). CommentsAndLikesActivity passes CommentFragment.MilestoneType.Recognition, and the fragment itself calls refreshDisplay where it used to call formatText. So this file is one of the last places still using the old names, and that is why it fails to build.

The fix is to rename, not to redesign. In extractComments, extractFetchedComment and extractUsers, hasNext and hasNextUsers take their values from hasMore(). commentCount gets getTotalRecords() through postValue. That matches the sibling classes and is the standard LiveData call for updates that may come from a background thread, which these Rx extractors probably are. The three milestone checks switch to MilestoneType.MILESTONE: the two 409 handlers and buildEmptyMessage. The flag request goes through GsonProvider.getGson().fromJson(...) with the same JSON string and target class as before. I am not adding adapters or compatibility shims for the old names. The other callers have already moved, so keeping both sets would only leave two ways to do the same thing.

One spot needs care. In the posted-comment extractor, the current calls become buildCommentText and buildTranslatedText, both with the same activity and true argument. The fetched-comment path still calls refreshDisplay(activity, false), and the fragment now calls refreshDisplay as well, so that name probably still exists on Comment. I need to check Comment's current method set to confirm three things: that the two build methods exist, that they take the same parameters, and that they do what the old pair did for a freshly posted comment. I also need to confirm the translated text still gets filled in, because the fragment's translate toggle depends on getTranslatedText().

Behaviour stays the same in the following ways. The 409 rule still applies only when commentType is the milestone value. It still wraps the empty-comments string in a WrappedException with ERROR_VIEW. In extractComments, an empty list still becomes a ValidationException. extractFetchedComment still guards against a null pagination block before reading it. The local increment of commentCount on a successful post does not change. The flag JSON still sets flagged to true and carries the type.

Other parts of the project may still need updates. Any remaining references to MilestoneKind, JsonConverter, hasNextPage or getTotalCount should be searched for and moved over. The Comment model should be checked against what this class now calls. CommentFragment's StyleHelper import has been replaced with ToolbarStyleHelper, so the fragment itself should be looked over too.

A test should pin the pagination mapping: a BaseModel whose pagination reports more pages and a total sets hasNext, and posts the total to commentCount. A 409 HttpException with a milestone commentType should produce the ERROR_VIEW empty-state error, and any other type should not. buildEmptyMessage should still choose the milestone text when canComment is set. The flag request builder should return a FlagRequest with flagged true and the given type.